Across the test suite, every read of an integer game field goes through the generic reflective getter, followed by a cast to Integer and a call to intValue(). This pattern shows up in FinishTest and in nearly every other test class, and inside the harness itself. It makes the assertions hard to read and easy to get wrong. I want a single, short way to read an int field by name, used everywhere in the suite, so the tests state their intent plainly. Test behaviour must not change.

GameHarness already exposes get(name), which reflectively reads a static field of the game and returns an Object. Every caller that wants a number then writes ((Integer) GameHarness.get("...")).intValue(). That covers collectedSkulls, totalSkulls, textLineCount and prevLevel in FinishTest, and cmdTop, cameraX, cameraY, moveCount and others elsewhere. The harness's own state(), level() and waitScript() do the same thing. Nothing is broken. The noise is the problem: in an assertEquals or a while condition the parentheses hide the actual comparison, and each copy is another chance to misplace a cast.

I'll add a small static helper to GameHarness that does the cast and unboxing once, built on top of get so that the field lookup and error handling stay in one place. Then I'll switch every caller to it. I'm not changing get's signature or making it generic, because array reads like bestTimes and textLines still need get with their own casts. Those lines stay as they are. I'm also not adding per-field accessors such as totalSkulls(); that would multiply methods for no gain.

One edge case: a field that isn't an int still throws ClassCastException, just from inside the helper now. That's acceptable for a test harness. FinishTest keeps writing totalSkulls with set and new Integer(0). Only reads change. The other test classes (MenuTest, DeathTest, HubTest, ScriptTest, AtticTest, ItemsTest, PadsSwitchesTest) and the harness internals need the same substitution so no old pattern is left behind. No new test is needed. The existing suite passing unchanged is the check, since every converted assertion compares the same values as before.